The chat screen view model still reads the partner manager's name, email, phone and Telegram through getter-style calls on the user data store interactor. The rest of the app is moving to Kotlin property access for stored values. This screen should follow suit, with no change in behaviour.

ChatScreenVM combines four flows from userDataStoreInteractor: the partner manager's name, email, phone and Telegram. It builds a visibility flag that is true when any of them is non-null and non-blank. The values currently come from getPartnerManagerName() and its siblings. The interactor is being reshaped to expose these as Kotlin properties, as is also happening with uid, userSession, status2Fa and similar members elsewhere. The old call style will stop compiling here, so this call site has to move with the interactor rather than keep a parallel set of wrapper functions.

The switch should be purely mechanical. combine still receives four flows, and the lambda still takes four String? values. That only holds if each new property keeps the same nullable flow element type, so I need to check how the interactor declares them. The behaviour to pin down in a test stays the same: nothing is emitted until all four sources have emitted once. The block is visible when at least one value is non-blank, and hidden when all are null or blank.